The app still reaches the backend over plain HTTP, including the calls that load and change a user's personal details. Every one of these requests should use HTTPS, with the same paths and behaviour as now, so that user data goes over HTTPS.

Today `PersonUtils` hard-codes `http` URLs in two places. `getPersonInfoFromServer` passes an `http` "auth/my/detail" address to `HttpUtil.getlogin`. `changePersonInfo` passes an `http` "auth/change/personal/setting" address to `HttpUtil.postlogin`. The callbacks and parameters are fine. Only the scheme in each literal is wrong. So I switch both strings to `https` and keep the host and path exactly as they are.

The code invites pulling a shared base URL into one constant. The addresses are spread across many classes with differing hosts, though: login, organization joins and member lists, activity cancellation, and personal settings. I am keeping this to a uniform scheme swap in every literal so the edit stays small and easy to review. Centralising can come later.

I still need to check that the clients behind `HttpUtil`, `HttpUtils` and `DefaultHttpClient` accept HTTPS connections. I also need to search the whole project for any `http://` endpoint I have missed. A test should confirm that each endpoint now builds an `https` URL with an unchanged path and query string.